In MenuActivity, the back-key check in onKeyDown compares keyCode against the bare number 4, and the comment has to explain what that means. The double-back-to-basket behavior should read clearly in the code and not depend on a magic number. Its behavior must not change.

Right now onKeyDown tests `4 == keyCode` and relies on a comment to say that 4 is the back key. When it matches and the gap since lastClickBack is under 1000L ms, it calls toBasketMain(). Otherwise it starts the wait over. The literal hides intent. I want to compare against KeyEvent.KEYCODE_BACK, which is the same value, so the behavior does not change. With the constant in place, the comment's note about 4 is redundant. I'll drop that part and keep the 5000/5800 and 5000/6200 timing examples, because they still explain the 1000 ms window.

This is one piece of a wider cleanup of literal constants. BasketMainActivity is getting the same treatment: Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and the database mode 0 becomes MODE_PRIVATE. Those are identical values too. A useful test would send KEYCODE_BACK twice within 1000 ms and check that toBasketMain runs. It should also check that presses 1000 ms or more apart only reset lastClickBack.